The upward-move behavior for views in the CoordinatorLayout animates the child back to its original position through a project-specific animation helper. That helper should no longer be needed here. The same reset should run on the standard AndroidX view animation support, with the existing behavior unchanged.

When a dependency is removed, onDependentViewRemoved gets an animator for the child from ViewAnimations.animate, typed as PropertyAnimator. It then calls translationY(0.0f) to slide the child back to its original position. The goal is to drop that dependency on the animation package. ViewCompat.animate(child) returns a ViewPropertyAnimatorCompat, which offers the same fluent translationY call. So I swap the two imports and the local variable's type and keep the rest of the method as it is. I am choosing AndroidX rather than keeping a wrapper, because a wrapper adds a layer without adding anything.

The rest of the method, after the translationY call, still needs a look. Any chained calls on vc, such as duration, interpolator, listener or start, must exist on ViewPropertyAnimatorCompat with compatible signatures. The other files that use ViewAnimations probably move the same way, and the helper can go once none are left. A test should check that removing the dependency brings the child's translationY back to 0.